The application start test claims to check that the old broadcasts notification channel, left behind by an earlier version, is removed at startup. Today that check proves nothing: the channel is never created in the test, so it is absent whether or not startup cleans it up. The test should place that leftover channel first, then restart and confirm it is gone. It should also confirm the sign-in channel's visible name, not just its importance.

Right now `startCreatesChannelsInstallsCrashCaptureOnceAndRecordsTheStart` reads the notification channels straight after the app has started. It checks each `NotificationChannelType` for name and importance, checks `veldario_sign_in_v1` for `IMPORTANCE_HIGH`, and asserts `veldario_broadcasts_v1` is null. Only after that does it capture the default uncaught exception handler, call `app.onCreate()` a second time, and confirm the handler is unchanged. Nothing ever creates the broadcasts channel, so the null check passes no matter what startup does.

I don't want to add a third start, because the later assertion expects both starts to land in one coalesced row. I'll reuse the second `onCreate()` the test already makes. Before it, I capture the handler and check that it is a `CrashHandler` and that `CrashReporter.previousHandler` is not one. Then I create `veldario_broadcasts_v1` through the `NotificationManager`. After the restart I assert the handler is the same object, and only then read the channels. This ordering means the channel checks reflect the second start, which is the one that should delete the leftover channel. It also means the channels created on the first start are still present after being created again. The crash-capture checks keep their meaning, since they are still taken around that same second start.

Startup probably already deletes the legacy channel, but I need to confirm that in the startup code rather than assume it. Otherwise this test will rightly fail. I'm also adding a check that the sign-in channel is named "Sign-in", so a changed or missing label gets noticed. That value has to match the app's string resource, so it needs a look before I rely on it. No production code should need to change for this.